The Google inbox ad loader helper still has a `getStoredAd` lookup into the inbox-ad database that nothing calls. Remove that dead member, and similar unused members across the mail, ads, onboarding and post-notification code. This keeps the code honest about what is actually used and easier to maintain.

Today `GoogleInboxAdLoaderHelper` takes a context, the `InboxAdRoomDatabase`, the `MailListModuleAdapter` and a background `CoroutineDispatcher`. Its one member, `getStoredAd`, switches to that dispatcher and reads an `InboxAdData` row by uuid through `inboxAdDao().getInboxAdByUuid`. Nothing in the tree calls it, so the class only looks like it does something. I will drop the method and the `InboxAdData` and `withContext` imports it needs. That leaves a bodiless class, and I will reword the header comment to say what is true now: Dagger builds it from those four dependencies and no code calls a member on it.

I am keeping the constructor, not deleting the class, because Dagger still provides it from those dependencies. Removing it or trimming its parameters would also mean touching the providing module and whatever injects it, and that is a larger change than dropping a dead method. The same cleanup applies to other unused members. These include `CriteoProductMediaHelper.firstProductImageUrl`, `OTTProvider.getOttUrl`, `LegacyLoginController.decodeToken`, `isMobilePurchaseUrl`, `DoubleclickNetwork.createAdRequest`, `shouldShowOnboarding` and `OnboardingViewModel.isPermissionGiven`. Each header comment that describes removed behaviour gets reworded. There is no behaviour to test, so a clean build and an intact Dagger graph are the checks.